When a thread blocked in a timed read on TimedInputStream is interrupted, the interrupt is silently swallowed and the read keeps polling until data arrives or the timeout fires. Interrupting a reader should stop the read promptly, and the caller should still be able to see that an interrupt happened.

Both read paths in TimedInputStream poll in a loop. Each pass checks whether the timeout has passed, throws TimeoutException if it has, and otherwise sleeps for 10 ms. The sleep sits inside a try with an empty catch for InterruptedException. So an interrupt clears the thread's interrupt flag and the loop simply carries on, and code that cancels a reader by interrupting it gets no effect.

The fix is to restore the flag with Thread.currentThread().interrupt() and then throw InterruptedIOException. That exception is a subclass of IOException, so the read methods can throw it without changing their signatures. Putting the flag back matters because callers higher up the stack may check it. Both polling loops need the same treatment. A test should interrupt a thread that is waiting on an empty stream. It should then assert two things: that InterruptedIOException is thrown well before the timeout, and that isInterrupted() is still true afterwards.